The welcome screen's scrollable content does not hold its scroll position. Whenever the screen recomposes, the column can jump back to the top. The user's place should survive recomposition so that scrolling through the welcome content stays smooth and predictable.

In WelcomeScreenContent, the scrollable Column is given verticalScroll(ScrollState(0)). That builds a fresh ScrollState at offset zero every time this composable runs, so Compose sees a new state object on each recomposition. Any scroll offset the user built up is then probably thrown away, and the content snaps back to the top. Nothing ties the state to the composition. This is a common Compose mistake and explains the jumping.

The fix is to use rememberScrollState() in the modifier chain and to replace the ScrollState import with rememberScrollState. It keeps one instance across recompositions, and its saver also keeps the offset across configuration changes. I could wrap the constructor in remember myself, but that would not survive configuration changes, and the helper is the usual way to do it. The padding, fillMaxSize and arrangement stay as they are. A UI test should scroll the column, force a recomposition, and check that the offset is kept.